When a recording plays to its end, or fails to start, the media player in the recording screen is left unreleased. A player that finishes should be freed the same way one the user stops is, so native player resources are not leaked.

Today the completion listener only calls setPlayingState(false), so the button flips back to play, but the MediaPlayer is never released and mPlayer still points at it. The user-triggered path, stopPlaying(), presumably releases the player and clears the field. The exception path in the start code has the same gap: it sets the field to null without calling release() first. That drops the last reference to a native player that is never freed. I plan to have onCompletion call stopPlaying(), which covers resetting the UI and releasing, rather than copying release logic into the listener. I still need to check that stopPlaying() copes with a player that has already completed. In the catch block I release before nulling.

The test should hold on to the fragment's mPlayer by reflection before playback ends. After it settles, it should assert that the button shows play again and that the shadow player's state is END, which proves release() ran.